Every ball-invite screen gets its Thrift client from ShowUtil.getTFInstance7(). That name does not say which service it serves, so it is easy to misuse and hard to grep for. Callers should use a client accessor whose name makes clear it is the BallInviteService client, with behavior unchanged.

Right now doDataConnection handles GET_USER_VIP_DETAIL and INVITE_VIP by casting ShowUtil.getTFInstance7().client() to BallInviteService.Iface. It then calls getUserVipDetail or inviteVip with the head bean. The numbered accessor tells a reader nothing, while neighbouring calls such as getTFCircleInstance() are already named after their service. I'm giving the ball-invite client the same treatment as getTFBallInviteInstance() and repointing every caller. That covers this activity, MemerListActivity, MemberCourtDateListActivity, InvitePassagewayActivity, MessageActivity, GroundCourtDetailActivity, the assess screens, DateMineDateFragment and others.

I'm renaming rather than adding a wrapper, so no ambiguous alias is left behind. Other call sites that are not touched here still need a look, and ShowUtil itself has to change to match. The cast and the arguments stay the same, so the requests should not change. A test should confirm that the new accessor's client handles getUserVipDetail and inviteVip just as before.